The auth result callback interface is imported from different packages in different places, and the dispatcher field that holds it has an unclear name. It should live in one clearly named package, with a descriptive field name, so the login flow is easier to follow and maintain.

Right now OneClickAuthManager posts a Runnable to the UI thread. It reads pendingCallback, checks it for null, and casts its muuym field to AuthResultCallback, which it imports from ummmo. LoginResultTask does the same cast on helper.callbackDispatcher and also imports from ummmo. ReportTask, however, imports AuthResultCallback from result. So the same type is reached through two different package paths, and the field name says nothing about what it holds. I am moving the interface into a callback package and renaming the field to target. Every file that imports the type or reads the field must change together, or the build breaks.

I keep the cast instead of retyping the field as AuthResultCallback. The field probably holds other kinds of callbacks on other paths, and that still needs checking before narrowing its type. The null check and the logging stay as they are. I also need to search for any remaining references to muuym, ummmo.AuthResultCallback or result.AuthResultCallback. A test should confirm that a login result still reaches the registered AuthResultCallback through both the UI-thread path and LoginResultTask.